The smooth-scroll runnable that animates the pull-to-refresh header works, but its code is harder to read than it needs to be. The handler field and constructor parameter are called `handler1` for no clear reason. The per-frame step first declares a local as the constant 1000 and then reuses it as the result. It also keeps a misspelled `statTime` temporary and carries casts that add nothing. I want this tidied so the scroll maths reads at a glance, while the animation behaves exactly as it does now.

Today `run()` records `startTime` on the first call. On every later call it turns elapsed time into a value from 0 to 1000 over 190 ms, clamped at both ends. It feeds that value, divided by 1000, through an `AccelerateDecelerateInterpolator` and sets the header to `fromY - deltaY`. It then reposts itself every 16 ms while `continueScroll` is true and `currentY` has not reached `toY`. The logic is fine. The problem is naming and layout. `normalizedDuration` starts as the literal 1000L, is used as that constant inside its own recomputation, and is then overwritten with the clamped result. That obscures what is a constant and what is derived.

I'll rename `handler1` to `handler` in the field, the constructor parameter, `stop()` and the repost call. The parameter is only a local name, so callers passing it by position are unaffected. That keeps the naming in line with the similar cleanup of `mScaleFactor` to `scaleFactor` in the scale listener. I'll compute `normalizedDuration` in one expression with 1000L written directly, and drop `statTime` by reading `System.currentTimeMillis()` inline. I'll also remove the explicit float casts. An int times a float, and a long divided by `1000F`, are already promoted to float, so the arithmetic and the `Math.round` result stay identical.

The edge cases to preserve are the clamp to 0 and 1000 on the elapsed mapping and the first frame that only sets `startTime`. The stop condition `toY != currentY` must also stay as it is. A test should pin the example in the comment: a scroll from 0 to -100 at 95 ms lands at -50. It should also check that the value clamps at 190 ms and beyond, so the header reaches `toY` exactly and reposting stops. Finally, it should check that `stop()` removes pending callbacks from the handler.